Call sites across the app still use the old toast helper's method names, such as show, showError, showTip, showLong and showToastRes. The consolidated ToastUtils2 doesn't offer them, so moving callers over breaks the build. ToastUtils2 should accept these names, so switching a caller only needs a changed import.

ToastUtils2 already has the real variants. There are short text, long text, centred short and short-from-resource helpers, and they route through showToastText, probably using the application context. The old ToastUtil classes, in more than one package, are being retired. Callers like LiveVideo, SearchAllFragment and AddLearnGroupActivity call them by their old names. I could rename every call to showShortText and the other canonical names. I would rather add thin static wrappers that only delegate. That keeps each migration down to an import swap and keeps the real toast logic in one place. The same approach probably suits TransitionLauncher, NavigationHelper and H5JumpHelper.

showError and showWarning map to a plain short toast, with no separate styling. showTip, showTipToast and showCenter map to the centred short variant. AddLearnGroupActivity calls showToast with a CharSequence, so I still need to confirm ToastUtils2 has a matching overload. Tests should check that each wrapper reaches the right variant. That means short versus long duration, centred gravity for the tip names, and resource text resolving for showToastRes.